When the app starts with a saved library selection of -1 and no libraries at all, the selection is never reset to 0. The start-up effect meant to do this is not yet part of the build. The stale value stays in the preferences and should be cleared on launch.

Today renderApp in MainActivity only holds a note where piece C belongs. The remembered effect that builds PageBitmapLoader3 with kind 7 from prefs and lastBookTime lives in the pending members copy, out of the build. Kind 7 itself also sits in the out-of-build invokeSuspendOtherKind, which means nothing runs it. That body checks MainActivity.readTimestamp on the selection state. If it is -1, it sets the state to 0 and writes 0 to "selected_repo_id" through apply. I plan to move just that kind into PageBitmapLoader3's own `when`, importing AppSettings as RepoPreferences, and to restore piece C in renderApp in the same form as the pending copy. Bringing back the whole other-kinds file is not yet possible because the names it needs are missing.

The header comment of the pending file has to list 7 next to 14 as kinds that now stay in PageBitmapLoader3. In the test, kind 7 runs as a coroutine body some time after start(), so a single check right after start() could read too early. The test sets -1, starts the activity, then polls prefs while idling the main looper until the value is 0 or the time runs out. It asserts 0.